The store pickup search bottom sheet ties its store-list updates to a lifecycle owner handed in from outside and keeps that reference after the sheet is gone. Updates can keep reaching a dismissed sheet and its views, and the caller can stay pinned in memory. Updates should stop when the sheet closes, and nothing should hold the caller afterwards.

Right now, when loading stores, the sheet observes the LiveData from repository.getStoresWithPreviousStoreId or repository.getStores using lfCycle, which is the externally supplied lifecycleOwner. That owner is probably the host activity or fragment, so it outlives the sheet. After dismissal the observer stays registered and keeps touching progressBar and the list, and lifecycleOwner is never cleared, so the sheet holds onto its host.

I'll observe with this@BottomSheetStorePickupSearch instead, so observers are removed when the dialog fragment is destroyed. I'll also null lifecycleOwner in a new onDestroy. I'm keeping the lifecycleOwner?.let guard as it is, so loading still only starts when an owner was supplied. Observing with viewLifecycleOwner would fit view updates more precisely, but the fragment itself is the smaller change. A test should dismiss the sheet, emit new store data, and confirm no callback runs and the host isn't retained.